In PublicActivity, the drawer is opened with a bare numeric gravity and the feed's layout manager gets a bare numeric orientation. Someone reading the code cannot tell which side the drawer opens from or which way the feed scrolls. These literals should read as the named framework constants, with no change in behaviour.

PublicActivity calls drawerLayout.openDrawer(3) in two places: the drawer button's click handler and the branch that runs when the drawer is not being closed after openedFromPublic. It also calls layoutManager.setOrientation(0) for feedContainer. These work because 3 is the value of Gravity.LEFT and 0 is LinearLayoutManager.HORIZONTAL, but a reader has to know that. Other classes are getting the same cleanup, for example BackgroundFragment's color strip and the View.GONE comments in NewChatActivity, so I'm keeping this file consistent with them.

I'll use Gravity.LEFT rather than GravityCompat.START. START would change behaviour under right-to-left layouts, and I want identical runtime values; whether the drawer should follow layout direction is a separate question. That means adding the android.view.Gravity import. The remaining risk is a typo that picks a different constant, so a quick check should confirm the drawer still opens from the left and the feed still scrolls horizontally.